The photo-slot handling in the fragment that fills six full-body photo slots is cluttered. Every slot branch, in both places that pick a slot from `countfoto`, copies `savedPath` into a throwaway local with an unclear, misspelled name (`pathBipmap`) before building the slot's `File`. This is repeated twelve times and makes the branches harder to read and review. The branches should be tidied so each slot's file comes straight from the saved path, with no change in behaviour. A similar needless temporary before a return in a sibling fragment should get the same cleanup.

Right now, once a picked or captured image has been re-encoded to a local JPEG, each branch of the `countfoto` chain sets the matching `stateFullBodyPhotoN` to "success" and toggles the visibility of `mll11`, `mll12`, `mll22` or `mll32`. It then declares `String pathBipmap = savedPath;`, builds `fileaaps5aN = new File(pathBipmap)` and hands that file to Picasso. The same pattern appears twice, in two separate six-way blocks, once per slot from 1 to 6, so there are twelve copies of this two-line dance.

The local does nothing. It is assigned once from `savedPath`, read once on the next line, and never touched again. Its name suggests a bitmap when it actually holds a path, and the misspelling makes a reader stop and check whether it differs from `savedPath` in some way. It doesn't. Each copy sits inside its own braced branch, so the repeated declarations never clash at compile time, which is probably how the pattern spread without anyone noticing. The explanatory comment above the first slot already says the value is a real file path that `uploadImage` and the offline row depend on, so the extra name adds nothing to that explanation.

I'll inline it. Each branch will construct `fileaaps5aN` directly from `savedPath`. This is the smallest edit that removes the noise, and it leaves every branch structurally identical to before: same state flag, same visibility calls, same Picasso chain, and the `Log.d("fileaaps5a_1", ...)` in the first slot of each block stays where it is. The branches do look like they want a helper that maps `countfoto` to a slot's file field, state string and layout. But the visibility rules differ between odd and even slots, the slot fields are separate members, and folding all of that together would be a real behavioural refactor that needs its own testing. I'm keeping this to a readability pass. The sibling fragment has the same kind of leftover, where `sb.toString()` goes into `listString` just to be returned, so I'll return the expression directly there too.

On edge cases, nothing changes. `new File(savedPath)` and `new File(pathBipmap)` get the same reference, so a null `savedPath` would still throw from the `File` constructor exactly as it does today, and an empty or odd path produces the same `File` as before. The order of evaluation inside each branch is the same, and no field is read or written differently. The final `else` branches that fall through to slot 6 keep their catch-all shape.

Nothing else needs to change alongside this. No signatures move, no fields are added or renamed, and `savedPath` keeps its current scope. I'll check that no code outside these branches refers to `pathBipmap`, which it can't, since each declaration was block-local. Then I'll confirm the fragment still compiles.

Because the change is meant to be behaviour-neutral, a test should prove exactly that. In both code paths, filling slots 1 through 6 should still set the matching `fileaaps5aN` to a `File` whose path equals the saved JPEG path and mark the matching `stateFullBodyPhotoN` as "success". The same visibility toggles as before should apply. For the sibling fragment, the joined string it returns should be byte-for-byte what it returned before. Manual checking of the preview images loading into each slot is a reasonable complement.